WifiManage keeps per-sensor collect state, per-sensor TCP clients and a list of registered sensor callbacks. These are reached from network and timer threads as well as the UI, so concurrent access can corrupt them or make iteration fail. All of this shared state should tolerate concurrent reads, writes and iteration without callers adding their own locking.

Today collectMap and tcpMap are plain HashMaps, and wifiSensorCallbackList is a plain ArrayList. sensorList is already a CopyOnWriteArrayList, which suggests the class is known to be touched from several threads. Those threads are probably the TCP/UDP client callbacks, the Timer behind timerRe, and UI calls that register or remove callbacks or connect sensors. A HashMap changed while another thread puts or reads can lose entries or return stale data. An ArrayList iterated to dispatch events while someone adds or removes a callback throws ConcurrentModificationException.

I could wrap every access in synchronized blocks. But that means finding each use site and holding locks during callback dispatch, which risks deadlocks if a callback calls back into WifiManage. So I'll switch the maps to ConcurrentHashMap and the callback list to CopyOnWriteArrayList, matching sensorList. The list is read far more often than it is changed, so copy-on-write fits. One thing to check: ConcurrentHashMap rejects null keys and values, so any put of a null Collect or TCPClient, or a lookup with a null IP, must be looked at. The ArrayList import becomes unused. A test should register and unregister callbacks while events are dispatched, and add and remove sensors from several threads, with no exception and no lost entries.